Three things in the content editor are broken or wrong. Tapping the "more" icon opens the lecture picker, when it should open the reference/background selection with its own title. Taking a photo fails because the camera hand-off uses a file-sharing authority that no longer matches the app's configuration. And when the user crops an image, the result is thrown away instead of being saved into the content. All three should work: the right selection screen, a working camera, and cropped images that get saved.

The more icon's click handler calls LectureSelected(), which is the wrong flow for that button. What the user should see there is the reference selection. contentConstruct already builds such a screen, so I call it with the TITLE_REFERENCE_SELECT string, SELECT_BACKGROUND and true. Reusing the existing builder is better than writing a new dialog.

The camera intent passes "net.velrirel.cloudboard.camera" to FileProvider.getUriForFile. That string probably no longer matches the provider declared in the manifest, and a mismatch makes the call throw before the camera starts. I switch it to "net.velrirel.story.recorder.camera". I still need to check that the manifest provider uses exactly this authority and that its paths cover temporaryFile.

In onActivityResult there is no branch for request code 21. A crop result therefore falls through to completeLoad without anything being saved. I add a branch that reads the "filename" extra the crop activity returns. If the extra is empty, the branch returns early, as the PDF branch does when its uri is null. Otherwise it passes the path to fileSave with a null second argument and the request code. Unlike the returning branches, it then falls through to completeLoad. Non-OK results are already filtered out before this point. I also update the Javadoc's list of request codes to include 21.

Tests should check four things. A crop result carrying a filename reaches fileSave and then completeLoad. An empty filename saves nothing. Launching the camera no longer throws. The more icon opens the reference selection, not the lecture picker.